The registration flow tracks its three screens with bare integers 1, 2 and 3. These are scattered through the presenter and passed to the view's showStep. Nothing ties these numbers to what the view expects, so a typo or a renumbering would silently show the wrong screen or break back navigation. The step values should be named, shared between presenter and view, and used everywhere a step is set, shown or compared. While in this code, small noise should be tidied, such as a fully qualified type name and a redundant cast, with no change in behaviour.

Right now RegisterPresenter starts currentStep at 1 and calls mView.showStep(1) in init. It moves to 2 once the verify-code request succeeds and the activity is alive, and to 3 after the Authentication callback. onBackClick switches on currentStep: at 1 it cancels registration, and at 2 it resets step 2 and goes back to 1. The meaning of each number lives only in the reader's head and in however the activity interprets showStep. I want the numbers defined once on IRegisterView as REGISTER_STEP_1, REGISTER_STEP_2 and REGISTER_STEP_3, because both the presenter and the activity implementing that interface can reach them there.

I'm choosing int constants on the interface rather than an enum because the switch in onBackClick and the showStep signature already work with ints. Constants on an interface are implicitly static final, so they stay compile-time constants and remain valid case labels. An enum would mean changing showStep's signature and the activity's handling for no gain here. I need to make sure the constants keep the values 1, 2 and 3, so anything in the activity that still compares raw numbers keeps working. I'll also check the activity's showStep for literal comparisons I should convert. The switch still has no branch for step 3, and that behaviour is unchanged.

Smaller cleanups go with this. The Handler's handleMessage parameter becomes plain Message, which needs android.os.Message imported in the presenter. In RegisterActivity, the explicit (Bitmap) cast on data.getParcelableExtra("data") is redundant, because the call is generic and infers the type. None of this should alter runtime behaviour. A test should pin down three things: init shows the first step, a successful code request shows the second, and back from the second step returns to the first while back from the first cancels registration.